Facebook sign-in on the login screen does not work. The code calls the login manager and reads the login result through unclear names (`ui.LoginManager`, `l`, `a()`, `g()`) that do not match the Facebook SDK's public API. It should start a normal read-permission login for public profile and email, and pass the real access token and its expiry to our backend. The screen's loading indicator should also be controllable from outside the fragment.

Right now `startFacebookLogin` calls `l(...)` on `ui.LoginManager`. The callback in `initCallbacks` registers on that same class and pulls the token and expiry through `loginResult.a().l()` and `a().g()`. What these are meant to be is unclear, and they are not the SDK's documented calls. I'll move to `logInWithReadPermissions`, `getAccessToken().getToken()` and `getAccessToken().getExpires()`, which is the same set of calls the account screen is moving to. I'm writing `com.facebook.login.LoginManager` fully qualified rather than adding an import. The file already refers to a `ui.LoginManager`, and qualifying the name keeps the two apart. The expiry conversion stays as it is: milliseconds divided by 1000, cast to int, sent as a string to `loginWithFacebook`.

I'm also making `showLoading` and `hideLoading` public, probably because the hosting activity or related screens need to drive the progress indicator. Both still check that `activity4` is not null. The callback has to be registered before the login starts. I still need to check that `onActivityResult` forwards to `facebookCallbackManager`. A test should pin down that a successful result sends the exact token string, and the expiry as whole seconds, to `loginWithFacebook`.